The upcoming matches screen does not behave like a normal Android fragment. It overrides a two-argument method named `a` instead of the standard view-creation callback, and it reaches its context, activity and string resources through unclear one-letter calls (`m()`, `o()`, `a(int)`). These do not line up with the real Fragment API, so the screen's layout, loading dialog, adapter and error handling are not reliably wired in. It should use the standard Fragment lifecycle and accessors, so the list of upcoming matches appears and failures are reported as intended. The sibling fragments need the same treatment.

Right now `UpcomingMatchesFragment` puts its inflation logic in `a(LayoutInflater, ViewGroup)` and marks it `@Override`. The standard Fragment view callback takes a third `Bundle` argument, so this method does not match the real lifecycle hook. The rest of the class has the same problem: it calls `m()` where it wants a context, `a(R.string.loading_please_wait)` where it wants a string, and `o()` where it wants the hosting activity. I can't tell what those one-letter calls are meant to resolve to. Against the standard Fragment class they are either missing or point at the wrong thing.

I'll rename the override to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and import `android.os.Bundle`. Then `@Override` makes the compiler confirm that the method really hooks into the lifecycle. I'll replace `m()` with `getContext()` in the progress dialog and in both `ComingMatchesAdapter` constructions, the mode-1 branch with series separators and the plain branch. `a(R.string...)` becomes `getString(...)`, and `o()` in the failure path becomes `getActivity()`. The callback methods named `a(e.b_2<...>, ...)` belong to the HTTP callback type, not to Fragment, so I leave them as they are. `RecentMatchesFragment`, `HomeFragment`, `SeriesStatsFragment` and `LivelineFragment` have the same pattern and get the same mapping, plus `n()` to `requireContext()` in `LivelineFragment` and `c(Bundle)` to `onActivityCreated(Bundle)` and `o().h()` to `getActivity().getSupportFragmentManager()` in `SeriesStatsFragment`, so the fragments stay consistent.

One thing still needs a look. The `context` field is set from `getContext()` in a field initializer, which runs at construction, before the fragment is attached. The network callbacks also call `getContext()` and `getActivity()`, and those can return null if a response arrives after the fragment has detached.

A test should pin down three things. Attaching the fragment inflates `fragment_upcoming_matches` and finds `rec_upcoming`. A successful response sets an adapter on the list in both `DEFAULT_MODE` branches. A failure dismisses the loading dialog and passes the activity to `ErrorHandler.handleError`.